The temperature screen tests never see a real printer. They reach into the generated dependency-injection component by reflection, take its event bus, and post hand-built states. So they pass even if the push-socket path from the print server to the screen is broken, and they break whenever the injection internals are renamed. I want these tests to drive the screen through the bench print server's live socket, the same way the app gets data. They should also cover a closed printer: buttons stay off and its temperature-less states add nothing to the graph.

Right now the temperature screen tests build a WebsocketModel by hand through a long builder call. They get the EventBus by reading the private provideEventBusProvider field of DaggerAppComponent and post these models straight onto it. The first test also counts LineChart x-values and reads the "Tool 0 actual" data set to check the graph. setUp connects the printer for every test. None of this touches the websocket connection the app really uses, so the push path from the server to the screen is never tested. The reflection also ties the test to a generated field name.

The screen asks for the push-socket service when it opens, but Robolectric does not start requested services by itself. I will take the started-service intent from the application shadow and check that it targets WebsocketService. Then I build that service with Robolectric.buildService and run create and startCommand, the way the system would. I keep the ServiceController and destroy it in tearDown before the server shuts down, so no socket outlives the test. The other screen tests, such as the printer controls and slicer tests that used the same reflection trick, and the files tests, get the same treatment.

Because the data now arrives asynchronously, every check waits with AppTestSupport.waitFor instead of asserting right after a post. In the tool-0 test I connect the printer first. I wait until the screen shows "Actual 21.0 °C" and "Target 0 °C", which are the bench server's values. Then I send 215 and check the request body as before. As a last check I wait for the pushed state to show "Target 215 °C". That proves the round trip through the printer and not only the outgoing POST.

Connecting in setUp would hide the closed-printer case, so each test that needs a connection calls connectPrinter itself. The bad-input test connects and waits for the buttons to turn on before typing, so that nothing is blocked for the wrong reason.

The operational test becomes a graph test as well. With the printer closed, I wait for "Actual 0.0 °C" so I know states are arriving. Then I let a couple of seconds pass so several such states come in. The buttons must be off and the graph must have no time labels. After connectPrinter the buttons turn on, and the graph has points with no empty label, which catches a state without a time slipping through. Disconnecting through a real POST to /api/connection, sent with a small OkHttp helper, must turn the buttons off again. If the app currently plots closed-printer states, the temperature graph code probably needs a fix so it skips states without temperatures; I still need to check that.

To read the graph without reaching into the chart's internals, I ask the graph fragment to save its state. I read the TempChartModel stored under "temp_chart" and use xValsTime(). This goes through the same path the app uses on rotation, which I prefer to casting into LineChart data sets whose index order is an internal detail. The test should pin down four things: live values reach the labels, a sent target comes back in the pushed state, the buttons follow operational in both directions, and closed states add no graph points or blank times.